The tests for the 培训 (training) screen contain a few rough spots. One check that the month picker dialog closes after pressing 确定 is written as a negated assertTrue, so a failure gives a vague message. The query test also looks up the same ListView three times, once for its adapter and once for each row view. Tidy these so the tests read plainly and fail clearly, without changing what they verify.

In PeixunActivityTest, the picker test sets the wheels, clicks 确定, expects the field to read "201503", and then checks that the dialog has closed with assertTrue(!dialog.isShowing()). It works, but it reads backwards, and JUnit's failure output doesn't say what was expected. assertFalse(dialog.isShowing()) states the intent directly, so I'll import assertFalse next to the other static asserts. The cancel path after it stays as it is. In queryListsTheRecordsOfAMonthAndOfAYear, the cast findViewById(R.id.lv_peixun) appears once to get the adapter and again every time a row is inflated with getView. Holding the ListView in a local and using it for the adapter and as the parent in both getView calls removes the repetition. Behaviour doesn't change: findViewById returns the same view each time, and the adapter is read once before query("202603") either way. The waitFor lambdas already capture the final rows, so only that reference has to stay effectively final. The new list local is never reassigned, so it would work in a lambda too, although none uses it.

Nothing about what the tests pin down changes. They still check the "201503" field value after 确定, the date, hours and title of the first of the two 2026-03 rows, and the single 2025 yearly row. This is a readability cleanup only, and both tests should pass exactly as before.